Calling setMaxLength on the reply form does not really change the reply length limit. The 200-character limit set up at initialization stays active, so a caller asking for a larger limit is still stuck at 200, and repeated calls keep stacking limits. Calling setMaxLength should replace the current limit, so that only the most recently requested maximum applies to the reply text.

Right now initView attaches an anonymous MaxLengthWatcher(200, et_reply, context) to et_reply, and setMaxLength just adds another MaxLengthWatcher on top. Its doc comment even says both limits apply. Since nothing keeps a reference to the first watcher, it can never be removed. So the effective limit is the smallest of every value ever passed, and raising the limit above 200 has no effect. Each call also adds one more watcher that fires on every edit.

I'll keep the current watcher in a field, maxLengthWatcher, and assign it in initView. setMaxLength will then call removeTextChangedListener on the old watcher before creating and attaching the new one, and I'll update the doc comment to say the limit is replaced. I prefer this to changing a limit value inside MaxLengthWatcher, because that class probably takes the limit only through its constructor, and I'd rather not touch it. Text already typed beyond a smaller new limit is probably trimmed only on the next edit; that depends on how MaxLengthWatcher reacts and still needs a look. A test should call setMaxLength(300) and check that more than 200 characters are accepted. It should also call setMaxLength twice and check that only the second limit is enforced.